The dialog styling helpers in DrawableFactory are hard to follow because their names say nothing about what they produce. This fragment calls them styleWithSelector, styleAndCheckTheme, styleWithBackgroundSelector, styleInputSelector, applyListSelector, applyButtonSelector and stringBuilderOf. Other fragments reach what look like the same helpers under different names again. Anyone reading a dialog setup has to open the factory to learn which call builds the dialog colours and which builds a button. Each helper should have one descriptive name, used the same way by every fragment, with no change to how dialogs or grid rows look or behave.

In this fragment every confirmation, choice and input dialog is built the same way. It creates or fetches a CvaDialogFragment and sets the text colour to 0xFF222222. A styling call returns a StateListDrawable. That drawable goes through applyListSelector, and the result goes through applyButtonSelector before being handed to setButtonColors together with ColorUtil.buttonColor(th, true). The plain message dialogs use styleWithSelector. The list dialog asks styleAndCheckTheme for a boolean and passes 0xFF0A353D or 0xFFD6D6D6 into styleWithBackgroundSelector. The input dialog uses styleInputSelector. The grid adapter builds each slot's number text with stringBuilderOf("").append(position + 1).

The call shapes are fine. The problem is the vocabulary. The "style…" names don't say which helper sets up a plain dialog, a list dialog or an input dialog. "applyListSelector" and "applyButtonSelector" don't say which button each one styles. The other fragments are probably calling the same factory methods under yet other names, such as messageSelector and positiveSelector in one, dialogDrawable and pressedDrawable in another, and stateBackground and layerBackground in a third. Because of that, the same nested construction reads differently in every file.

I'm settling on one set of names that describe the result. dialogColors is for the plain dialog, listDialogColors for the boolean-returning list-dialog check, and divider for the drawable that takes the chosen divider colour. inputDialogColors is for the input dialog. positiveButton is the inner call that receives the selector, and neutralButton is the outer call that wraps its result. newStringBuilder is the string builder helper. The other approach the code invites is to leave each fragment's local name and add aliases in the factory. That would keep several names alive for one behaviour, which is exactly what makes this confusing, so I'm renaming at the call sites instead.

This is meant to be a pure rename. Argument lists, argument order, the colour constants, the ternary in the list dialog and the ColorUtil.buttonColor call all stay exactly as they are. The one thing I have to watch is the nesting. The inner call, positiveButton, must still take the selector, and the outer call, neutralButton, must still take the inner result. Swapping them would compile, because both take the same parameter shape, but the dialogs would come out styled wrongly. The same care applies in the lambda-style blocks that use th2 and ctx2. The grid row text stays position + 1, so the existing comment about 1-based grid positions remains accurate.

Beyond this file, DrawableFactory itself has to expose the new names. Every other caller needs the same treatment, including the form, numeric and done-status fragments and probably more. Whether the old names stay around depends on whether anything still uses them, so I still need to search the whole project for leftover references before dropping them. The other fragments use setNegativeStyle, setBackgrounds, buttonColors and buttonTextColor. Those are separate from this rename and I'm leaving them alone.

Checking this is mostly a compile and a visual pass. Everything must build with no remaining references to the old helper names. Each dialog type, plain, list and input, should look the same as before, with the list dialog still picking 0xFF0A353D or 0xFFD6D6D6 from the boolean. The neutral and positive buttons must keep their own styling rather than trading it. A small test on the grid adapter should confirm that slot n still shows n + 1.